Two method names on the racing track mislead anyone reading the battle code. The call that places the finish line is named as if it sets the track's length. The call made every frame before painting is named `reset`, though it moves sprites forward. Both should say what they actually do.

In Battle, both race setup paths call Track.setLength(finishLine). That method only stores the finish distance, which the doc comment describes as a checkered band painted across the road. Separately, releaseTrack calls track.reset(). The Track doc comment says this is the per-frame step run before painting: it advances each sprite by its speed, notes sideways movement for the lean, and collects the visible sprites. Nothing in it resets anything. Its caller's comment, "Resets the track", repeats the wrong idea, so someone could easily treat it as one-time initialisation and call it in the wrong place.

I'm renaming them setFinishLine and advance. I'm not adding aliases, since stale names are exactly what I want to remove. Both call sites in Battle and the releaseTrack comment need updating. I'll also search the project for other callers of the old names. The behaviour doesn't change, so compiling cleanly is the main check. A test that sprites move by speed on each advance would still be useful.